The settings screen and the control center panels use bare magic numbers for API levels, the SharedPreferences mode and playback states. This makes the intent hard to read and easy to get wrong. Readers should see named platform constants instead, with behaviour left unchanged.

In SettingsActivity, onBackPressed opens the "apprater" preferences with mode 0, and the case 103 branch compares Build.VERSION.SDK_INT against 22. The mode is Context.MODE_PRIVATE, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I can swap in those names without changing how the code runs. The control center panels have the same problem: they check for API 21, which is LOLLIPOP, and they switch on the play states 2 and 3, which match PlaybackState.STATE_PAUSED and STATE_PLAYING. Those panels need the PlaybackState import.

Both branches under the 103 check build the same ACTION_NOTIFICATION_LISTENER_SETTINGS intent. That looks odd, but folding them together is a separate decision, so I am only naming the constant here. Each constant is compile-time and equal to the literal it replaces. A test should confirm that the rate dialog still respects dontshowagain and click_later, that the notification settings intent still opens, and that the play/pause icon and the default title/artist text still respond to states 2 and 3.